The client-side claim border only redraws when the set or order of nearby claim IDs changes. If the same claim is resized, or the player's role in it changes, the old border stays in place. It keeps showing the stale size and the stale block style. The border should be redrawn whenever a nearby claim's bounds or role change, even if its ID is unchanged.

Right now ClientBorderVisualizer keeps lastDrawnIds as a list of claim UUIDs. idsMatch compares each incoming entry's claimId() against that list, position by position. When the sizes match and every ID matches, the visualizer treats the border as up to date and skips the redraw. An update that only changes a claim's corners or its role flags therefore passes the check. The faked blocks from the previous draw stay put. The test case shows this: the same OTHER claim grows from x=20 to x=24 and changes role. It should now show sea_lantern at the new edge, and the old shroomlight at x=20 should revert to grass_block.

The simplest fix is to store the whole ClaimNearbyPayload.Entry in the list instead of just the ID, and compare entries with equals(). This only works if Entry has value-based equality that covers the bounds and role fields. It is probably a record, since claimId() is an accessor, but I need to confirm that before relying on it. I'll keep the field name lastDrawnIds and the idsMatch name to keep the change small, and update the comment to say the list now holds bounds and role. The UUID import becomes unused. The test should assert that the new edge block appears and that the old edge block is restored.